In the addition game's question builder, the local names make the code hard to follow. The sum of the two numbers is held in a variable called `S`, and the list of candidate wrong answers is called `cc`. Someone reading how the four wrong options are picked, or how the answer string is made, has to work out what these stand for. The comments have the same problem, since one of them refers to `cc.get(0)`. The wanted outcome is for these locals to have descriptive names, with no change in how the game behaves.

Right now the method draws `number1` and `number2`, stores their total in `S`, and fills an `ArrayList<Integer>` named `cc` with 1 to 20, 1 to 59 or 1 to 197, depending on whether `MyConstant.getSetting` is easy, medium or hard. It shuffles the list, takes the first four values as wrong options, and swaps in the fifth value for any of them that equals `S`. Last, it sets `answer` to `Integer.toString(S)`. The logic works, but `S` and `cc` say nothing about what they hold, and the comment warning that an unknown setting leaves the pool empty and makes the first get throw cites `cc.get(0)` directly.

This is a pure rename. I'll call the total `sum` and the list `wrongPool`, and change every use in the pool fill, the shuffle, the four ternaries and the answer conversion. I'll also update the comment so it names `wrongPool.get(0)`. Both are locals, so nothing outside this stretch of the method should refer to them. I still need to check that no later line in the same method uses `S` or `cc`, for example where the slots are assigned to the buttons. A leftover reference would fail to compile, so it won't slip through silently. I'm leaving the range bounds, the `new Integer` boxing, the `!=` comparisons between a boxed `Integer` and an `int`, and the odd indentation exactly as they are. Changing any of them would mix behaviour changes into a readability change.

The empty-pool case for an unexpected setting stays as it is. That is outside the scope of this change, and the comment already documents it. Since behaviour is unchanged, tests only need to confirm what is already true. For each difficulty, the four wrong values should differ from each other and from `answer`, and `answer` should equal the sum of the two drawn numbers.